The full map screen shows the wrong block coordinates for the player whenever X or Z is negative. Standing at X -3.4, for example, it reads "X -3" when the player is really in block -4. The player's biome is also looked up for that shifted block, so near biome borders it can show the wrong biome. The cursor readout on the same screen already rounds down and is correct. The player's position and biome should name the block the player actually stands in, for negative coordinates too.

In MapScreen's render code, the cursor line already uses (int)Math.floor(wx) and (int)Math.floor(wz). The "You:" line and the biome lookup for the player instead cast method_23317() and method_23321() straight to int. The player's Y, py, is also a plain cast of method_23318(). A Java int cast truncates toward zero, so for any coordinate between -1 and 0, or between -2 and -1, and so on, the result is one block too high. Both the printed coordinates and the block passed to MapWaypoints.biomeName are affected. The cursor biome lookup, which is not visible here, also takes py, so it is probably affected whenever the player is below Y 0.

The fix is to apply Math.floor before every int cast of a player coordinate: py, the X and Z given to biomeName, and the X and Z in the "You:" format string. I am not reaching for Mth/MathHelper floor helpers even though they would work, because the screen already uses Math.floor for the cursor and both lines should read the same way. The minimap coordinate and biome readout has the same truncation, so it gets the same treatment at the same time. That keeps the minimap and the map screen agreeing on the player's block.

A screen render is hard to unit test. The rule to pin down is simple: a position of -0.5 must map to block -1, and positive values must be unchanged. Exact integer positions are unaffected either way. The 64 fallback for py, used when there is no player, stays as it is.